A ticket whose render status is "NOT AVAILABLE" is shown on the tickets screen with the layout of an available ticket, so its card still offers the barcode button. The ticket has no barcode to open, so the button misleads the user and should be hidden on these cards.

The unavailable-ticket variant, TmxSingleTicketVariantView, inflates the same tag-list layout as an available ticket. It wires the caption bar's click listener and otherwise leaves the layout alone, so the view with id tickets_view_barcode_id stays visible even though this kind of ticket has nothing to scan. I will hide that view with View.GONE in the same place the caption bar is set up, and add a comment saying why. A separate layout for unavailable tickets would also work, but that would duplicate most of the layout just to drop one button. GONE is better than INVISIBLE because it also frees the space the button takes up.

In the test I set the first order's first ticket to "NOT AVAILABLE". I also give it a past delivery date, because otherwise it would probably render as a delayed or countdown ticket and not reach the unavailable variant. Then I open the tickets screen, wait for the TmxSingleTicketView card for t1 to have a view, and assert that the barcode view is GONE.